ConfigPage and PairBlePage each hold their own copy of the "enable notifications on the first descriptor, or ask for the larger MTU if there is none" step. The same sequence also lives in the shared GATT callback, which handles the rest of the descriptors. The sequence should be defined in one place, so the pages and the callback cannot drift apart.

Right now ConfigPage checks whether extraCharacteristic's descriptor list is empty. If it is, it calls gatt.requestMtu(100). Otherwise it sets ENABLE_NOTIFICATION_VALUE on the first descriptor and writes it. PairBlePage does the same with readCharacteristic. SingleBleGattCallback.onDescriptorWrite then repeats the logic for the next index: write that descriptor if it exists, otherwise request the MTU. That is three copies of one rule. The rule is "write the descriptor at index i, or request the MTU once past the end."

I'll move it into a public method on SingleBleGattCallback that takes the gatt, the descriptor list and an index. The pages call it with index 0, and onDescriptorWrite calls it with indexOf(descriptor) + 1. The callback already owns the continuation, so the pages reach it through getInstance() rather than a separate helper class. The empty-list case becomes index 0 not less than size, which still falls through to requestMtu(100). The comments in both pages need updating to match.

A test should pin down three things. An empty list leads straight to requestMtu. A list of n descriptors gets n writes in order and then one MTU request. Every write carries the enable value.